The callback code around the launch screen and the login flow is hard to read. Fields still carry the name "presenter" even though they hold plain API objects. Parameter names in the response callbacks are swapped or meaningless from one screen to the next, so a reader cannot tell which argument is the message and which is the code. Names like string1, i, s and l say nothing. I want these names to be consistent and descriptive across these screens, with no change in behaviour, so that nobody misreads a callback argument while maintaining this code.

In StartActivity the UserApi instance is stored in a field called presenter. It is created in initData and used once, in loadAppConfig, to call getAppConfig. The object is a plain API client, not a presenter in any MVP sense, so the name misleads. The same mismatch appears in MainPageFragment, where an OldPhotoApi is held as homePresenter. I will rename both fields to api. Each is private and used in only a few places, so the rename stays local to its class.

The bigger hazard is the ResponseCallback parameter names. In loadAppConfig the onSuccess override already uses (response, msg, code), but onFailure uses (statusCode, responseMsg, what). In the other screens onSuccess appears as (data, rawData, token), (userInfo, info, msg), (obj, code, msg) and (userInfo, code, msg). In some of these the second argument is called code and in others msg, which means at least some of the names are wrong. Java ignores parameter names when matching overrides, so none of this breaks compilation. It only misleads a reader, and that is the problem. I will use one convention everywhere: (data, msg, code) for onSuccess and (code, what, msg) for onFailure. I still need to check that this order matches how ResponseCallback declares its parameters and how its callers fill them. The name should follow what each position actually receives, not the order that feels more natural. If the interface disagrees, the interface decides.

I am doing the renames by hand and not making a broader restructuring. The code already has a callback type that is used everywhere, so changing its signature or splitting it would affect every caller for no functional gain. I keep the bodies exactly as they are: saveConfig on success, and an empty onFailure so nothing is saved when the request fails. The comment in loadAppConfig depends on that empty body. The other renames in StartActivity are of the same kind. The SpannableString string1 becomes message. The splash onError(i, s) becomes onError(code, message), and it still logs, toasts and calls goToMain. The CountDownTimer onTick parameter becomes millisUntilFinished. The bitmap scaling helper returns the result of createScaledBitmap directly instead of storing it in a temporary variable first.

The span code needs the most care, because the comments say its offsets depend on the exact concatenation order and, for the inline notice, on fixed character counts. Renaming string1 must not touch the string literal or any setSpan offsets. The only changes are the receiver name and the setMessage argument. Likewise, inlining a toast message string or the newInstance return is fine only because neither value is used anywhere else.

In the other screens the same work appears. LoginActivity, PhoneBindActivity and RegisterActivity get the corrected onSuccess names for both the UserInfo and the String callbacks, and the one-use msg locals in LoginActivity and PhoneBindActivity are inlined into showToast. MainPageFragment gets the api field, the event parameter in onRefreshEvent, and image in onImageStateChanged, since that parameter holds a single ImageInfo and not a list. Two comments there mention onPicked. I will update them to onImagesSelected, which is probably the real name of the picker method. That still needs to be confirmed.

Nothing here should change behaviour, so a test should show that. The privacy dialog still makes the same three ranges clickable. A successful config response still reaches AppConfigProvider.saveConfig, and a failure leaves the earlier config in place. A splash ad error still ends in goToMain. The verification-code screens still show the same toasts and start their countdowns.